The news page constant in SysConstant is named NEWS_HOST, but it holds a path relative to the base URL ("news/newsDetails"), not a host. The misleading name invites misuse when building URLs. The constant should be renamed to reflect that it is a path, with all callers and tests updated.

Today SysConstant.NEWS_HOST holds "news/newsDetails", and its own doc comment already calls it a news page path relative to getBaseUrl(), with the id appended as "?newsId=". Callers build the news URL as getBaseUrl() plus that constant plus the query, both in NewsFragment's item click handler and in two WebTest cases. The value is right; only the name is wrong, and a reader could easily take it for a host and build the wrong URL. Renaming it to NEWS_PATH makes the name match the doc comment.

This is a pure rename, so the value and the URL built from it stay the same. I'm not keeping a deprecated alias, because the rename is only worth doing if the old name goes away. Every reference has to move together: NewsFragment, along with its example comment, and both WebTest methods, newsPageIsLoadedWithTheSignedHeaders and aRecreatedScreenShowsItsPageOnce. I should still search for any other uses. The tests need no new assertions. They still check the last loaded URL and that a recreated screen shows its page once, so they pin down that the screen loads the URL built from the constant.